Setting a static wallpaper on both screens from the detail page works, but the user has no proof that the wallpaper then shows up in the "set history" list under the mine tab. That list is opened without any extras, the same way the mine tab opens it. The test for this flow should wait until the user actually sees the "set successfully" confirmation. It should then check that the history lists exactly the wallpaper that was just set, so a broken history record gets noticed.

Today setStaticDownloadsThenSetsBothScreens clicks tvSetWallpaper, then allSetup. It waits until ShadowDeviceWallpaperManager.homeScreen is non-null and asserts that both homeScreen and lockScreen are set. That stops at the system call, and the user only learns of success from the dialog. I want to wait on the visible dialog instead, the one with imgSettingClose. Once it is up, both screens should already be set, so the two assertNotNull checks still hold and stop depending on how early the poll finishes. Then I follow the user to the mine tab's history.

I build HasSetHistoryActivity with Robolectric and no intent extras, because MineFragment probably starts it that way and an extras-driven path could hide a bug. I read the ids from the WallPaperListAdapter data behind rcvWallpaperListFrag. Loading is probably asynchronous, so I poll with waitFor until the list is non-empty before asserting anything. The assertion is exact equality with listOf(beans[0].id). That pins down both that the set wallpaper is recorded and that nothing else, such as a duplicate or a stale entry, shows up. The ad stays disabled through AdManager.disableAd() so the reward ad doesn't block the set. I rename the test to say it also covers the history listing.